The Robolectric UI tests start activities (the main screen, the permission screen, the clean-point list) and never shut them down. Every test shares the same main thread, so activities left running with their endless animations, such as the home marquee and the loading one, slow each later idle until the suite stalls. Each test should end the activities it started, so that the full run completes.

Right now the tests start activities in two ways. launchApp returns a Robolectric.buildActivity(MainActivity).setup() controller, and several tests call Robolectric.buildActivity(...).setup() directly for a second screen. In MainFrameTest that second screen is DexterActivity, built from the intent that MainActivity started. None of these controllers is ever closed. Robolectric runs every test of the run on one main thread, so those activities keep running after their test ends. Their frames and looping animations carry into every later test, and each waitUntil or idle gets slower until the run stalls.

I want one place that starts an activity and remembers its controller, plus a shared @After that closes everything started during the test. A helper in the common test file, launchActivity, wraps buildActivity(...).setup() and records the controller in a list. An abstract AppTest base class holds the @After, which copies the list, clears it, then closes each controller, so the list is empty for the next test. launchApp has to go through the helper as well. Every test class that launches activities then extends AppTest, and the direct Robolectric.buildActivity calls become launchActivity. Adding teardown to each class separately would be easy to forget. Teardown is the edge case to watch: closing a controller for an activity the test already finished should probably be harmless, but I still need to check that. The existing tests passing without the run stalling is what pins this down.